The Retrofit interface for the main API has no way to fetch a category's products as a plain list. Callers need that list from the signed v2 category products endpoint, paged through the filter's skip and limit, with the usual sort, price, brand and plaza filters.

The interface already declares signed calls that carry X-MICRO-TIME, Authorization and X-HMAC-HASH headers, such as the one taking idCliente and status. It has nothing for "/api/categorias/v2/{id}/productos". The category-product calls I know of are in ProductApi, and they hit the elastic v3 route and return a ProductContado wrapper, not a list. They also lack the HMAC headers. Because the caller signs the literal v2 path, I can't point it at those. I'll add a GET that follows the existing signed pattern. It takes pkcolocadora as a header, idcategory as a path value, and distribuidoraId, the filter JsonObject, ordenarPor, precioMinimo, precioMaximo, marcas and pkPlaza as query values. It returns Call<List<Product>>.

The path in the annotation must match the signed path character for character, or the HMAC will not verify. The price and brand values are Strings, so a null probably means Retrofit drops that query parameter. A test should confirm the request URL, the headers, the JsonObject filter serialization, and list deserialization into Product.